The grid spacing in MallRecommendBannerLoader, and dp-to-px conversions in many other views, call utilcode helpers through cryptic single-letter names like `r.a(...)`, `p.a(...)` and `q_2.c()`. Nobody reading the code can tell what these do or whether the units are right. The calls should use the library's own descriptive dp-to-pixel and screen-width helpers, so the code reads clearly and keeps compiling against the normal utilcode API. Layout results must not change.

The item decoration in MallRecommendBannerLoader lays out three columns. Column 0 gets a left inset of 0 and a right inset of `r.a(5)`. Column 1 gets `r.a(2.5f)` on both sides. Column 2 gets `r.a(5)` on the left and 0 on the right. The explanatory comment refers to the same `r.a` calls. `r` is an unclear name in the `com.blankj.utilcode.util` package. From how it is used here and in other files (corner radii, widths subtracted from `q_2.c()`), it is clearly the dp-to-px conversion, so `SizeUtils.dp2px` is the right replacement. I'm not building a local wrapper or a constant, because the library already has the readable name. Adding a new indirection would only move the problem somewhere else.

This is a rename across many files. Each file swaps the import and then the call sites, and `q_2.c()` becomes `ScreenUtils.getScreenWidth()`. In this file I also update the comment so it matches the code. The behaviour has to stay the same. The float overload for 2.5f must remain, and the per-column insets must stay arranged so that each column's total inset is equal and the widths stay equal. Top and bottom remain 0. Probably the remaining `p`/`r` references in other files still need a project-wide search. A test should check that, for positions 0, 1 and 2 (mod 3), the left and right insets match `SizeUtils.dp2px` of 0/5, 2.5/2.5 and 5/0, and that each column's insets add up to the same total.